When we publish a newer build, users who already have the app never hear about it. The cloud configuration can already describe an upgrade: target version code, title, description, whether it is mandatory, and a store link. The home screen ignores all of that. When the configuration names a version newer than the installed one, the home screen should show the update popup once, with the published title and description and an "update now" button that opens the store link. Mandatory updates should not be dismissable. Without this, old versions linger and we cannot push critical fixes.

Today `HomeActivity.onCreate` observes the `RegionsViewModel` live data to keep the selected region bound. On a cold start it installs the `AuthManager` and calls `StartupHelper.onColdStart`. Nothing in the activity reads the upgrade part of the cloud configuration, so a published newer version has no effect on the user.

The configuration probably arrives asynchronously, after `onCreate`. A one-shot check there could read stale or empty data. So I observe `CloudViewModel.getCloudStatusLiveData()` and, whenever it emits, call an `offerUpdate` method. That method ignores the emitted value and reads `CloudConfigManager.getInstance().getCloudConfig().getUpgradeConfig()` directly, which keeps the decision in one place. Because the live data can emit more than once, for example when the config refreshes or an observer re-attaches, I keep the popup in an `updatePopup` field and return early when it is already set. That gives one offer per activity instance.

The conditions need care. A null upgrade config means nothing is offered. The version check is strictly "greater than" `AppUtils.getAppVersionCode()`, so an equal version code offers nothing. The popup's dismissable flag is the inverse of `getForceUpdate()`. The button starts an `ACTION_VIEW` intent on `Uri.parse(upgrade.getUrl())`. Whether the backend can send an upgrade block without a URL still needs a look, because parsing a null URL would fail at the click. The popup's callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE`.

`UpdateVersionPopup` currently only has `showWithText(subTitle)`, which hides the title and sets the subtitle. It also needs a variant that takes a title, description, button label, dismissable flag and click action, and that fills `tvTitle` rather than hiding it. In the one-argument variant I replace the unclear `flavomycin()` call on the title with a plain `isVisible = false`, which states the intent. The button label comes from `R.string.update_now`, which probably has to be added to the string resources. New imports are needed for `Uri`, `AppUtils`, the bean, the config manager, the view model and the popup.

A Robolectric test should start the local API server and publish version 101. It then launches the home screen and waits until `updatePopup` is set and showing. It should check that `tvTitle` reads "New version", click `single_ok`, and assert that the next started activity is `ACTION_VIEW` with data containing `id=com.tap.tap.proxy.master`. The test reads the private `updatePopup` field by reflection, so that field name has to stay stable. It would also be worth covering an equal version code producing no popup, and a forced update not being dismissable.